The lock-screen quotes test turns the keyguard setting on by reaching into Preference through reflection and calling its hidden performClick with the preference screen. No user does that. It bypasses the list row a user actually taps, so the test can pass while tapping the real row does nothing. The setting should be switched the way a user does it, by clicking its row in the shown preference list. The same applies to the other preference tests.

Right now the test takes the "keyguardPre" preference from Q98_PreferencesSetting and uses ReflectionHelpers to call the non-public performClick(PreferenceScreen) on it. That is a private API path and it skips the ListView's item click entirely. If the adapter, the row, or the list's click dispatch were broken, this test would not notice. It is also fragile, because it depends on a hidden method signature. I want the test to click the preference's row the way a user would. I also want this to match the tap helpers in the other preference tests, which I'm converting the same way so all of them share one pattern.

The plan: idle the main looper so the preference ListView has been populated and laid out, then get prefs.getListView(). Next, walk the adapter until getItem(row) is the same object as lock, and click that row with the existing MainPages.clickItem helper, the same one already used for the hub's GridView. I compare by identity because findPreference returns the very instance the adapter holds. If the preference isn't found, the loop stops at getCount(), and the click at that out-of-range position should probably make the test fail rather than pass silently. How clickItem handles that still needs a look. The assertions afterwards stay as they are: the "unlockflag" in the "Keyguard" prefs becomes true and KeyguardService is started. With this change they are checked through the real click path. The PreferenceScreen and ReflectionHelpers imports go away, and ListView is imported.